After setServer points the signer validation processor at a different validation service, getValidateProcessor keeps returning the processor built for the old server. The new server must take effect. Certificate input streams opened while loading certificates also stay open, so they leak and must be closed.

Today getValidateProcessor builds validationProcessor lazily and caches it, and its comment says later calls to setServer, setHttpClient or setProxyServer do not rebuild it. setServer assigns the new server and then builds a fresh ValidationProcessorSetup, but the cached processor still holds the old configuration, so switching servers silently does nothing. The simplest fix is for setServer to set validationProcessor to null. The next getValidateProcessor call then rebuilds from the new setup through the same lazy path it already uses after a SetupException. I'm deliberately not extending this to setHttpClient or setProxyServer. I'll update the comment so it says only setServer discards the cache.

Separately, the two certificate-loading loops open a stream `is`. On a CertificateException they only log, and the stream is left open. I'll close it in a finally block with Utils.closeStream so it is released on both the success and the error path. A test should check that setServer followed by getValidateProcessor returns a new processor instance. It should also check that a CertificateException still lets the loop go on to the next entry.